After a compartment's volume property states are released, later concentration results come out wrong. For a surface water compartment with 5 g in a 1000 m × 1000 m × 100 m cell, the first call correctly gives 5e-11 per litre. After releaseVolumePropertyStates, the same call no longer returns 5e-11, because the litre scaling is lost. The concentration should stay the same across a release. Along the same lines, the shared molecular weight table should not keep serving values for a chemical list that has since changed. Results from long or repeated runs depend on both.

computeConcentration caches three things on first use: the units, the denominator property and unitsFactor. It reuses them while haveUnitsFactor is true. The release path resets unitsFactor to 1.0 but leaves haveUnitsFactor set. The next call then trusts the cache and multiplies by a factor of 1.0 instead of the litre conversion, so the result is off by that scale. The direct fix is to clear haveUnitsFactor at the same spot where unitsFactor is reset. The next call then recomputes the units, the property and the factor from scratch. I prefer that to restoring the old factor there, because recomputing keeps a single code path responsible for the cached state. I'll also update the field's comment and the computeConcentration javadoc to name releaseVolumePropertyStates as a place that clears the cache.

While in computeConcentration, I'll change the volume fallback to call getParentVolumeElement() instead of reading containingVE directly. The field can probably be unset on some compartments, such as clones. The accessor is the safer way to reach the parent volume element, though what it does when the field is null still needs a look.

The static molecularWeights table is filled once and never rebuilt. If the chemical array passed in later is different, lookups can hit stale or wrongly sized entries. I'll remember which array the table was built from in a new static field and rebuild whenever a different array arrives. The check compares references, not contents. That is cheap, but a new array with the same chemicals also triggers a rebuild, which is acceptable.

The test should use the primary abiotic compartment set to surface water. It should check 5e-11 for 5 g, call releaseVolumePropertyStates, and check the same value again.